When a signed-in user confirms their password, the page sends it encrypted, just as the login page does. The password check still fails because it decrypts with a fixed key of its own. It should use the configured `tenant.security.password.aes-key`, the same key that login uses.

In PasswordCheckUtils the password is decrypted with AESHelp.desEncrypt using the literal "PLACEHOLDER_KEY_". If that throws, the catch block treats the input as plain text. When the page encrypts with the deployment's real key, this literal does not match. Decryption then either throws, so the ciphertext itself is checked as the password, or it yields garbage, and the check fails. AccountService and the login and two-factor filters each have their own literals too, so I'm moving all of them to the property tenant.security.password.aes-key.

AccountService can take the key through @Value. PasswordCheckUtils is probably a static utility and not a bean, so injection isn't an option there. I'll read the key through SpringContextHolder.getProperties with a null default. If the property is missing, the key is null and desEncrypt probably throws, which falls back to the plain-text path; that needs a look. A test should log in with an encrypted password, then post the same encrypted password to /api/current/accounts/check-password with the token, and expect code "1".